In the SQL detail view, the execution plan tree labels each operation with its cost, object name, cardinality and bytes. The BYTES figure is wrong: it repeats the cardinality. For example, a hash join over 5000 rows shows BYTES='5000' when the plan reports 320000 bytes. Anyone tuning a statement from this tree gets a false picture of how much data each step moves. The tree should show each operation's real bytes value from the plan. Nothing else should change: the other figures, the label layout, and the order of predicates and child operations stay as they are.

The plan tree in the SQL detail builds each node label from the v$sql_plan row. It reads OPTIMIZER_COST, OBJECT_NAME, CARDINALITY and BYTES. In the test for this view, the HASH JOIN node is expected to read "(CARDINALITY='5000') (BYTES='5000')". The fixture never fills the bytes column of v$sql_plan, so that 5000 can only be the cardinality. The label is probably being built from the cardinality value a second time, or the query feeding the tree probably never selects bytes and the position shifts onto the wrong field. I still need to read that code to see which. Either way, the test as it stands pins the mistake down instead of catching it.

The fix belongs where the plan rows are read and turned into node text. The bytes value has to come from the bytes column itself. I do not want to touch the label format. The odd spacing ("= '1250'" and the double spaces) is what the existing assertion expects, and changing it would be a separate matter. I also want the predicate children and the child operations to stay in the same order, and the test that walks them should keep passing unchanged.

For the test, the key point is that bytes must differ from cardinality on every row. Then no mix-up between the two can pass by accident. I will add bytes to the v$sql_plan insert with values 320000, 200000 and 8000 for the join and the two table scans, against cardinalities of 5000, 5000 and 200. The HASH JOIN label is then expected to read BYTES='320000'.

The cardinality assertion stays at 5000, so one check covers both columns. A reversed mapping would fail on both. Operations with null predicates are already in the fixture and must still render as before. Other tests touching plan statistics should not be affected, but I will check whether anything else reads the same plan columns by position.